The comments in the Wi-Fi account screen describe the flows with method names the screen no longer seems to use. They say modes 1 and 2 run configureWifi and mode 3 runs changeWifi. Readers trying to trace the Bluetooth and server paths get misled. The class description, the field notes for nextAction and connecting, and the mode 3 comment in onCreate should match what the screen actually does today.

The class Javadoc says the "mode" extra picks between configureWifi for modes 1 and 2 and changeWifi for mode 3. The notes on nextAction and connecting also say "a successful configureWifi" and "set just before configureWifi". The mode 3 block in onCreate says the device is prepared by serial so changeWifi can reach it. As far as I can tell from the rest of the class, modes 1 and 2 write the account over Bluetooth through writeAccount, and mode 3 sends it through the server with setWifiConfig. Mode 3 also first asks the device, by serial, for its current Wi-Fi settings. I still need to check each call site before rewording, so the names I write are the ones really called.

This is a documentation-only fix, so I am not touching any logic. I am rewording four comments in place rather than restructuring them. I keep the parts that still hold: nextAction starts at 1 in onCreate and onStatus overwrites it, 1 opens the home page and anything else opens the nickname screen, and connecting is cleared by the first onSuccess. The class Javadoc should also say which transport each mode uses, Bluetooth or server, because that is the real difference between the modes. Behaviour does not change, so no test is needed. A build check is enough, along with a search for any leftover mention of configureWifi or changeWifi in this file.